In the image viewer popup, after swiping to another photo, the "more" action still acts on the photo that was opened first, not the one on screen. The action should always apply to the photo currently displayed, so saving or sharing hits the right image.

Right now nowPosition is assigned only by setSrcView, which runs when the popup opens. updateData is called as the pager moves, but it only rewrites the count_total label as (position + 1)/urls.size(). It never touches nowPosition. showMore reads nowPosition to pick the photo, so after any swipe it still acts on the starting page. The counter text and the index drift apart.

The smallest fix is to set nowPosition = position inside updateData, since that hook already fires on page changes and already carries the index. I could track the pager separately, but that would add a second source of truth. The field's doc comment should say that updateData now follows the pager. I still need to check that nothing else relies on nowPosition keeping the initial index. A test should swipe to another page and confirm that showMore acts on that page's URL.